The profile's notification settings screen can't be opened today. Its Koin bindings sit commented out in the profile presentation module, waiting until the screens are ready. Nothing in the graph can build the component, its store, or the use cases that read and write the per-type on/off settings. Opening the screen from the profile root should work, with one switch per notification type. Each switch should be on until the user turns it off, and changes should persist in the app's key-value store. The CCPA screens stay out of scope for now.

Right now the profile presentation module carries the notifications wiring only as a comment. The factory for NotificationsComponent and the scope on NotificationsComponentDefault, which builds a NotificationStore through NotificationStoreProvider, are both commented out. The note beside them says they join once the screens compile. The notification classes now compile: the provider takes a CoroutineDispatcher, and the component implements NotificationsComponent and extends BaseComponentImpl with proper type arguments. So the blocker is gone, and the module still can't resolve any of it. Asking Koin for NotificationsComponent from the profile root fails.

The fix is to turn the commented block into real bindings, as written. There is a factory that takes the ComponentContext from params and a scoped store on NotificationsComponentDefault. The provider gets the StoreFactory, the main dispatcher from DispatchersProvider, and the two use cases. I'm keeping the existing choice to pass only main and no io dispatcher. The use cases only touch the key-value store, and I'm not changing the provider's signature here. The CCPA part stays commented, so the explanatory comment shrinks to mention only CCPA.

The store's two remaining dependencies need bindings too: SetNotificationSettingUseCase and GetStoredNotificationSettingsUseCase. Their implementations take a KeyValueStore. Rather than inventing a new storage binding, I'll request the qualified one with named("platformKVStore"), which means importing the qualifier. I should confirm that a KeyValueStore under that name is actually registered, probably in a storage or platform module loaded by KoinInit. Otherwise resolution fails at runtime, not compile time.

One edge case: the getter treats any stored int other than 0 as enabled. A type the user has never touched should therefore read as on, but only if the store's getInt returns a non-zero default for a missing key. That needs checking, because a default of 0 would make everything start off. The test should start Koin through KoinInit and get NotificationsComponent the way the profile root does. It should check that the state lists one item per NotificationType, all checked at first. Then it should toggle one setting and confirm the state and the stored value both flip, waiting for the main-dispatcher work to settle.